The day tests send keys through their own helper in DayHelper rather than the shared Phone helpers the rest of the suite uses. DayHelper has its own key press, key list, frame wait and record writing. These do nearly the same job as the Phone versions but count frames differently, so there are two ways to drive the game and it is unclear which one a test should use. I want DayTest to drive the game through the shared Phone key helpers, with the same assertions still passing. DayHelper should keep only what is specific to the day.

Today DayHelper.key waits until game.keyReady is true, then presses and releases the key through MIDletBridge's display access. It then waits two frames with its own frames method. That method counts a frame when either frameTick or animTick changes. This matters because roadside dialogs set frameTick back to 1 on every frame, so waiting on frameTick alone never sees those frames pass. animTick, which drawHud advances during play even while the road is stopped, covers that case. The rest of DayHelper's key support, keys and writeRecord, duplicates what a phone-level helper should own.

Rather than keep a day-specific copy, I want Phone.key and Phone.frames to be the only path. That means the shared frame count has to notice the animTick change too, or dialogs will stall it. I still need to check what Phone does now and make that hold there. Once that is settled, every DayTest call switches to Phone.key, and DayHelper loses key, keys, frames and writeRecord. Its startDay option write and readSave should then go through Phone's record access as well. startDay, waitIdle and toLane stay in DayHelper because they are about the day itself. The other test classes that called DayHelper.key need the same switch.

The tricky cases are keys the game takes without changing state. '0' before 22:00 must still return after the key is taken, with gameState left at 4. Keys pressed while the road is stopped must also return. The existing assertions should pin all this down: speed becoming 3 after LEFT, cellCol and cellRow moving after UP and RIGHT, '0' being refused before 22:00 and accepted after, and the empty-gauge path reaching state 20. If any of these time out, the shared frame count is missing the dialog frames.